The UICard model works out whether a card is the favourite through single-letter SDK calls, `f.b()` and `.b()`, that say nothing about what they return. Callers of the SDK across the app are moving to descriptively named classes and methods. UICard should follow so its favourite check reads clearly and stays consistent with the rest of the app.

Today the UICard constructor imports `com.sylatix.mcbp.events.f` for its payment-confirmation branch. It sets `favorite` to true only when `f.b()` is non-null and `paymentConfirmation.getDcId()` content-equals `f.b().b()`. The names are unclear. From how CardBasicInfo and other callers are being renamed, `f` is the card selector, `b()` returns the favourite card, and the inner `b()` returns its token id. I will use `CardSelector.getFavoriteCard()` and `getTokenId()` so this class matches CardBasicInfo, BaseCard and GcmMessageHandler, which move to the same names.

The logic stays exactly as it is. The favourite card is fetched twice, the result is false when there is no favourite, and the existing comment still holds that `getDcId()` must be non-null or `contentEquals` throws. I am not caching the favourite in a local variable here, because that would be a behaviour change beyond the rename. A test should pin three cases: favourite false with no favourite card, true when the dcId equals the token id, and false when they differ.